Picking a storage folder in the slate screen relies on helpers with unclear names to read the folder's display name and check it against "Sample Recorder". Make this readable and maintainable, using standard document-tree lookups, without changing which folders get accepted and persisted.

Right now setStorageFolder gets the folder name through o36.e(context, uri).f() and tests it with le6.B0(name, "Sample Recorder", false). From the call shape, these are probably a tree-URI document wrapper, a name getter and a case-sensitive substring check. Their names say nothing, so the permission logic is hard to review. I'll use DocumentFile.fromTreeUri(context, uri)?.name and Kotlin's String.contains(..., false). The false keeps the comparison case-sensitive, matching the flag already passed. I'll drop both unclear imports and add androidx.documentfile's DocumentFile.

fromTreeUri can return null, so the safe call handles that. The existing null check on name then covers both a null document and a null name. When the check passes, the persisted flags (3, read and write) stay the same. I still need to confirm the documentfile dependency is declared in the build, and whether o36 and le6 have other callers before removing them. A test should pin down three cases: a name containing "Sample Recorder" persists the permission, a differently cased or unrelated name does not, and a null name is silently ignored.